Some expressions in the main activity are written in a roundabout way that makes the code harder to read than it needs to be: redundant parentheses around a constant, a float literal padded with trailing zeros, and needless boxing of calendar values when working out the day of the week. Please tidy these so they read plainly, with no change in behaviour.

This is pure cleanup, and behaviour has to stay identical. The polling runnable reschedules itself with postDelayed using interval times 1000 wrapped in pointless parentheses, so I simply drop them. The temperature reader returns 51.000000f as its fallback, which is the same float as 51.0f. The day-of-week line calls Integer.valueOf on c.get(Calendar.DAY_OF_WEEK) twice, only to unbox the result again for the comparison and the subtraction. Using the primitive int directly gives the same mapping the comment describes: Sunday, which is 1, falls through to 6, and every other day becomes value minus 2, so Monday is 0 and Saturday is 5.

I keep the variable declared as Integer so that later uses of dayOfWeek, such as indexing getDaysArray, are not disturbed, even though int would probably work too. Nothing else in the file needs to change for this. A test could pin the day-of-week mapping for Sunday, Monday and Saturday, and check that the fallback temperature is still 51.